The home screen tiles tell the shared client-list screens which mode to open in through a free-form caller string on ActivityHome, such as "admitted_patients", "normal", "patient_transfers", "summary", "partographs" and "transfers". The same literals are typed out again in the list adapter and in the active-client screen. A typo in any one place fails silently: the row falls through to the default record-options behaviour, or the partograph filter never applies. The mode names need one shared definition so every screen that sets or checks them agrees and the compiler catches mistakes.

Right now HomePage assigns a raw string to ActivityHome.caller just before each gotoPage call except the deliveries one. ActiveClient is reused for the active patients, patient transfers, summary and partographs tiles, so that string is the only thing that tells them apart. Downstream, PatientDataAdapter switches on the same strings to hide timeline and notes views and to pick the tap action. ActiveClient compares caller with "partographs" to decide whether to show every offline session. Nothing ties these literals together. The adapter's default branch quietly catches anything unrecognised, so a misspelt value would just open record options instead of failing.

I plan to add named constants in the existing Constants utility class and use them at every assignment and comparison. Because the adapter uses them as switch case labels, they have to be compile-time String constants, meaning static final with literal initialisers. An enum would be tidier, but caller is a String field on ActivityHome and is compared with equals in ActiveClient, so changing its type would spread further than I want. I will keep the existing literal values behind the constants so behaviour stays exactly the same, including the odd name "normal" for the active patients tile, which I'll expose as ACTIVE_PATIENTS. "summary" will become SUMMARY_OF_LABOUR to match the screen it opens. The deliveries tile sets no caller today, and I'll leave that alone.

Other places need the same treatment: the PatientDataAdapter switches, including the explicit "normal" case that sits next to default, and the two partograph checks in ActiveClient. While I'm in there, ActiveClient's status literal 1 can use Session.SESSION_ON, and BpAndPulseRec's 15-minute interval can become a named constant. That one is used for both the validity check and the wait-time message, so they stay in step. The now-redundant casts on Session.find results can also go. Anywhere else that reads caller probably needs checking for leftover literals.

A test should check that each tile sets caller to the expected constant. It should also check that the adapter routes each constant to the same action as before: partograph, transfer init, labour summary, nothing for TRANSFERS, and record options for ACTIVE_PATIENTS and unknown values. Finally, it should confirm that ActiveClient still shows all offline sessions only when PARTOGRAPHS is the caller.